A test in ProgressNotifierTest keeps its own local polling helper that drives the simulated OS until a condition holds. DownloadRun already has a similar loop inside await, so the same logic lives in two places. Any test should be able to wait on an arbitrary condition through the shared test harness. There should be one loop to maintain.

The test defines a local waitFor. It loops for up to 5000 ms, calling run.host.runOs() and sleeping 20 ms while the condition is false. It does not report whether the condition ever held. Meanwhile DownloadRun.await(seconds = 20) runs nearly the same loop, except its condition is done.await(50 ms) and it calls runOs() once more before returning true. I want to lift the general loop into DownloadRun as waitFor(seconds = 5, condition). Then await becomes a one-liner over it, and the test calls run.waitFor instead of its local copy. Moving the helper into the harness is better than leaving await alone, because then there is one loop that drives the OS. The 5-second default matches the test's old deadline. await keeps 20.

There are a few edge cases. The shared loop sleeps 20 ms after each failed check, on top of the 50 ms done.await, so await now polls a little slower. That should be harmless. It also returns a Boolean, which the test ignores just as before. The runOs() before the first check and the extra one after success mean the OS gets two more passes than the local helper gave it. The test's assertions should still hold, but I'll rerun it to confirm the foreground-stop timing still passes.